Reading a BlobID from a stream or a RandomAccessFile can silently return a truncated hash. The single read call may fill only part of the SHA-1 buffer, and that goes unnoticed. Reading should always fill the whole hash, or fail with an error if the data ends early.

Both BlobID.read overloads get the two type characters byte by byte and then fill id.sha1 with a plain read(byte[]) call. That call returns how many bytes it actually read. It may return fewer than the array length, for example on a network or buffered stream, or -1 at end of data, and the code ignores the result. The result is a BlobID whose hash tail is zeros, which would later compare or look up wrongly. I could loop on read and check the counts myself, but readFully already does that and throws EOFException when data runs out. RandomAccessFile has readFully built in. For the InputStream overload I wrap the input in a DataInputStream. That adds no buffering, so it does not read ahead and take bytes from the caller's stream.

The type characters still come from single reads, so a -1 there still becomes a stray char. That is a separate issue, which I leave for now. A test should feed a stream that returns the SHA-1 bytes in small chunks and check that the full hash is put back together. It should also check that a stream cut short in the hash throws EOFException.